The activity that handles forgotten passwords still uses opaque parameter and local names such as paramBundle, paramInt, paramKeyEvent, fromNum and msgNum. Worse, fromNum and msgNum actually hold the mobile and email validation results. These names should be replaced with ones that say what the values are, so readers aren't misled. Behaviour must not change. The same cleanup is going on across the other activities and fragments.

In this activity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent, checks paramInt against KeyEvent.KEYCODE_BACK to finish with a slide transition, and otherwise hands off to super. validateInputs stores the results of InputValidator.validateRequired for mobileInput and emailInput in fromNum and msgNum. Those names probably came from a different screen and say nothing about mobile or email here. I'll use the Android framework's usual names: savedInstanceState for onCreate, and keyCode and event for onKeyDown. The two booleans become mobileValid and emailValid.

This is a rename only. The if/else in validateInputs could collapse into a single return expression, but I'm keeping the logic as it is so this stays purely a naming change. Parameter names don't affect override signatures, so the overrides still match. I must update every reference inside each method body, including the super.onKeyDown call, or the class won't compile. Sibling activities like FundRequestActivity, ChangePasswordActivity and AddFundActivity get the same treatment for consistency. No new test is needed beyond a successful build. An existing check that back-key handling and required-field validation still behave the same would confirm nothing shifted.